The topic-details screen's view binding (VideoActivityTopicDetailsBinding) exposes its state view as a plain FrameLayout and its title bar as a plain RelativeLayout. The layout actually uses the project's own state view and title bar widgets. Because the binding types are too generic, calling code has to cast before it can use widget behaviour such as showing loading, empty or error states or configuring the title. A mismatched type also risks cast failures when the binding is inflated. The binding should expose these two fields with their real widget types so the screen can use them directly.

Right now VideoActivityTopicDetailsBinding declares stateView as a FrameLayout and titleBar as a RelativeLayout. Its bind method looks up R.id.state_view and R.id.title_bar through rootView.findViewById and assigns the results to locals of those same generic types. If the views behind those ids are really the video module's state view and the shared title bar widget, the binding hides their API. The activity then either casts them or cannot reach the state-switching and title behaviour at all. The series screen, the small-video fragment and the ranking details screen have the same mismatch, so I am fixing them together with this one.

For this file the fix is to type the fields, the private constructor parameters and the bind locals as VideoSimpleStateView and KltTitleBar. That means importing com.huawei.android.klt.video.core.VideoSimpleStateView and com.huawei.android.klt.widget.custom.KltTitleBar. The FrameLayout and RelativeLayout imports are then unused, so they go. The series binding uses the same VideoSimpleStateView, not the generic SimpleStateView that the ranking binding uses, so the video screens stay consistent. An alternative is to keep the generic fields and cast at each call site. That spreads unchecked casts around, and the binding should simply describe the layout. The root stays a LinearLayout, and recyclerView, refreshLayout, topicTitle and videoCount are unchanged.

Some things still need a look. The topic-details activity code probably calls methods on stateView and titleBar, or casts them, and those calls need to match the new types. The layout XML must actually declare these widget classes under those ids. Otherwise findViewById's generic return will throw a ClassCastException at bind time instead of returning null and taking the missingId path. A test should inflate the topic-details layout through the binding and check that stateView and titleBar are instances of the expected widget classes. It should also check that the other views are bound without error.